The composable helpers in FeedbackComponents (and in several sibling screen files) refer to Compose runtime types through short, opaque names such as `m0`, `V0_2` and `Z_2`. These are the local map returned by `composer.l()`, read-only state holders and mutable state holders. Anyone reading or reviewing the layout code has to work out what each name means before they can follow it. These names should become the standard Compose runtime type names, consistently in every file that uses them, so the code reads like ordinary Compose code. Behaviour must not change.

Right now every layout helper in this file follows the same pattern. It builds a measure policy, folds `composer.T` into an int key by XORing the two halves, and stores `composer.l()` in a variable typed `m0`. It then materializes the modifier and emits the node. The expandable-text helper also keeps an expanded flag typed `k1.Z_2`, read via `getValue()`, and a derived max-lines holder typed `V0_2` that `k1.b_2.o` creates. Nothing is wrong with how this runs. The problem is that the names tell a reader nothing. `m0` is the composition-local map captured at the node. `V0_2` is a read-only `State`. `Z_2` is a `MutableState`. The short names make the comments around them, such as the one about the toggle lambda capturing the state object rather than its value, harder to check.

The need is purely about naming, so I want the smallest change that keeps the code the same and makes it readable. I'll retype each of these locals and casts to `androidx.compose.runtime.CompositionLocalMap`, `State` and `MutableState`. The imports for `k1.V0_2` and `k1.m0` become imports of the runtime types, and `k1.U_2`, `k1.W0_2` and `k1.r0_2` stay as they are. There is one spot where the type is written fully qualified, the cast of the `t1.j_2.c(...)` result. There I'll use the fully qualified `androidx.compose.runtime.MutableState` and add no import, because `Z_2` was never imported in this file either.

An alternative would be to wrap the values in small local helper types or add comments next to each `m0`. That adds indirection and leaves the opaque names in the signatures. A partial rename, only in the files I happen to be reading, would leave the same concept spelled two ways across the project. The sibling files, including the content lambda, the switchable lambda and the series screen, use the same three types. I'll apply the same mapping there so the vocabulary stays uniform.

The rename only compiles if the types really line up. `composer.l()` has to be declared to return `CompositionLocalMap`. The constructor of `A_2`, which receives `expanded`, has to accept a `MutableState` or one of its supertypes. Whatever `k1.b_2.o` returns has to be castable to `State`. These declarations live in other classes, and I still need to look at them and make sure they use the runtime types too. Otherwise the casts will fail at run time, or the assignments will fail to compile. Each file has to be renamed completely, because a leftover `m0` or `V0_2` in a file that no longer imports it will not compile.

There is one odd case. In the content lambda, a local is declared as `State` but cast to `MutableState`. That narrowing cast must stay, since it asserts that the captured object is mutable. I'll update its comment to use the new names so it still describes the code accurately. In this file, `expanded` is used through `getValue()` and handed to the toggle and max-lines lambdas. `MutableState` provides `getValue`, so that call keeps working.

For testing, the main check is that the project builds with no references left to the old names. Beyond that, UI tests should pin down that behaviour is unchanged. The expandable text should still toggle its max lines when tapped, the rows and columns should still lay out with their alignment and spacing, and the screens that read `State` and `MutableState` holders, such as the options menu flag and the selection actions, should still recompose when those values change.